The race home binding, like the other binding classes, looks up its child views through a project-local `ViewFinder` helper. That helper lives in `views` in some files and `viewutils` in others. The lookups should go through the standard view binding library instead, so all bindings share one maintained implementation.

Right now `FragmentRaceHomeBinding.bind` calls `ViewFinder.findChildView(rootView, id)` for the RecyclerView and then the SmartRefreshLayout. It casts each result and returns a binding with the root cast to FrameLayout. If the list is missing, the search stops there and only the list's ID is named, even when the refresh wrapper is missing too. The helper is a local utility, and other bindings import a `ViewFinder` from a different package, `viewutils`. That split is the reason to move them all to `ViewBindings.findChildViewById` from androidx.viewbinding, which the `ViewBinding` import shows the project already depends on. I'm not writing yet another wrapper, because it would keep the split alive.

The call takes the same (root, id) arguments and returns null for a missing view, so the null-check chain and the order of checks stay as they are. `FragmentRaceBinding`, `ActivityMySkillBinding`, `ActivityMyVisitorBinding` and `ActivityMyTeamBinding` need the same swap, plus whatever other bindings still import either `ViewFinder`. Once nothing uses the old helpers, they can probably go. A test should bind a FrameLayout that has both children, then drop each child in turn and check that the failure names the first missing ID.